When a device is added or edited, the service life the user types into the use-time field is never saved, so it disappears. It should be stored as a whole number of years, whether it is typed as "8" or as "8年".

Right now the save path in DeviceAddActivity reads the start-use time, the average life from lifeEdit, the worker number and the status, and copies them onto the equipment. useTimeEdit is never read, so serviceLife goes to the server unchanged. The field displays values with a "年" suffix, so the text can't be parsed as it is. MyEquipment also needs a setter for serviceLife next to its getter, and the other DeviceAddActivity, built on AppBaseActivity, has the same gap and needs the same fix.

I'll read the field, strip "年", and parse what is left with Integer.valueOf. An empty field leaves serviceLife as it was. Unlike the average-life block, a NumberFormatException is ignored here and no toast is shown. That keeps a stray value from blocking the save, though it also means bad input is dropped without a word. A test should edit a device that has serviceLife 8, save it, and confirm the stored serviceLife is still 8.